Event codes such as 10100 are written as bare numbers wherever they are posted and wherever they are received. This means a typo or a renumbering in one place quietly breaks the link. Each event should be named once and referred to by that name on both sides.

HomeBusDialog's sticky subscriber switches on event.getCode() and handles the literal 10100 by casting the data to Long and unboxing it. GarbageScanner posts that same 10100 with the running total after adding or subtracting a file size. The only thing tying the producer to this consumer is that both sides repeat the same number. Other places post 10102, 20016, 20042, 20003, 20013, 20037 and 310101 the same way.

I want a single shared set of named constants in the common module, and every poster and receiver should use it. For this dialog, the case label becomes the named scan-garbage-change code. It still has to be a compile-time constant so that it stays legal in a switch. The value must stay 10100, so its handlers are not affected. The Long-cast assumption is unchanged, so the comment about non-null Long data still holds. A test should check that each constant keeps its old numeric value, and that a posted scan-size event still reaches this handler.